In the series video list, the playing item's progress can show on the wrong row after views are recycled. Also, play history stops recording progress whenever the playing row is off screen. Progress should show only on the playing row, and history should keep updating regardless of scrolling.

In onBindViewHolder, when the bound position equals mPlayIndex, I set mCurPlayHolder and mCurVideoId. But when a holder that was the current one is rebound to another position, nothing clears mCurPlayHolder. So updateCurrentProgress keeps pushing progress into a holder that now shows a different video. I fix this by setting mCurPlayHolder to null whenever the holder being bound is the stored one and the position is not mPlayIndex. mCurVideoId stays as it is, because it still names the video that is playing.

The second problem is that the history update sits inside the mCurPlayHolder null check, so the PlayHistory for mCurVideoId only gets setProgress and setTragTime while the row is bound. I move that update out so it runs on its own, still guarded by mHistories being non-null. A test should scroll the playing row away and back. It should check that no other row shows progress, and that the history progress keeps advancing while the row is off screen.